In DetailKelasDialogFragment, the field that holds the layout manager for the sub-KRS-type list is called `rv`. That name reads like a RecyclerView, not a layout manager, which confuses anyone reading the code. It should get a name that clearly says it is the layout manager for `rvSubKRSType`, and behavior must stay exactly the same.

The fragment declares a protected `RecyclerView.LayoutManager rv`. When the detail data is bound, it assigns a new LinearLayoutManager from getContext() to that field and passes it to `rvSubKRSType.setLayoutManager`. The name `rv` is misleading. It sits next to a real RecyclerView called `rvSubKRSType` and another field, `layoutManager`, so a reader can easily take it for a view. I will rename it to `subKRSTypeLayoutManager`, which ties it to the list it drives. I keep the existing `LinearLayoutManager layoutManager` field as it is, because it is a separate field and folding the two together would be a larger change.

This is a pure rename. The type, the protected visibility, and the assignment and setLayoutManager call all stay the same. The field is protected, so subclasses or classes in the same package could touch `rv`. I still need to search the project for other references, and any I find must be renamed too. No behavior changes, so the only check needed is that the project compiles and the dialog still lists its sub-types.